The receiver that handles the stored user id no longer compiles because the core SDK object it reaches through was renamed and restructured. It still uses the old field names for the store, event manager, context, app key and id, and it calls a block-decipher helper that has moved. It should work against the current core so that first-run detection and the startup report keep working.

Today `UidReceiver.onValue` treats an empty stored value as a new user. In that case it writes a value back through `outer.outer.mAppStore`, then logs an event built by `ReportBuilder.buildReport` from `mAppKey`, `mAppId`, `mContext` and `mData`, and calls `mEventManager.endSession()` when `clearFirst` is set. None of those members fit the current core any more. Other code already reaches the core through `keevaStore`, `eventManager` and `appContext`, and sets the app key and related settings through `getUserIdStore()`. So I point the receiver at those. The app key comes from `getUserIdStore().getAppKey()`, the id from `getKey()`, and the user-id store object takes the slot `mData` had. I'm assuming `buildReport` accepts that type and that `getKey()` really is the id that `mAppId` used to hold; both still need a look. The block decipher loop calls `StringDecoder.decipherBlock`. `BroadcastDispatcher` is being moved onto `TeaDecipher.decipherBlock` at the same time, so I use that here too rather than keep a second helper.

The behaviour itself doesn't change. The empty-value check, the label fallback when `outer.enabled` is true, the null label when it is false, and the `clearFirst` end-of-session step all stay as they are. A test should check three things. A new user triggers the write to `keevaStore`. The logged report carries the app key and id from the user-id store plus the new-user flag. `endSession` runs only when `clearFirst` is set.